The heart-rate screen and several view-binding classes do not compile. Every view lookup refers to view IDs through `R.ViewId`, and the project's resource class does not appear to provide that. As a result, the heart-rate activity, the face-scan camera fragment, the how-to-measure fragment and the face-detection screen cannot be built or run. The lookups should resolve against the project's real view ID resources, with the same view names as today. That way the app builds again and each screen finds the same views it already expects.

Right now `HeartBeatActivity` reaches every view through `R.ViewId`. It builds the `OutputAnalyzer` around `R.ViewId.graphTextureView` in three places. It adds and later replaces the fragment in `R.ViewId.flCamerFragment`. It fetches `textureView2`, `tvBPM`, `uploadProgressBar`, `ivBpmCircle`, `tvPPG`, `ivBack` and `tvPlaceYourFinger` the same way, and it reads `tvBPM` again when exporting the result. Other resources in the same class use the usual nested classes, for example `R.string.send_output_to`. The binding classes for the heart-rate activity, the face-scan camera fragment, the how-to-measure fragment and the face-detection activity follow the same pattern. They assign `id = R.ViewId.something` before each `findChildViewById` call.

The cause is simple. Android's generated resource class exposes view IDs under the nested class `id`. A `ViewId` member is probably not part of it, so every one of these references fails to resolve and compilation stops. Where `ViewId` came from is unclear, but nothing in the build appears to supply it. The fix is to point each reference at `R.id` and keep the field names exactly as they are.

I could also introduce a `ViewId` holder that forwards to `R.id`, or a static import to hide the prefix. I prefer not to. A forwarding class would have to be kept in step with every layout by hand, and it would hide the resource origin from lint and from anyone reading the code. The `R.string` usage beside these lookups already shows the project's normal convention, and `R.id` is what the rest of the Android tooling expects. The binding classes should read the same way as the activity.

The names must stay untouched, including the ones that look wrong. `flCamerFragment` is misspelled and `graphic_overlay` uses an underscore while its binding field is `graphicOverlay`. Both have to match the IDs declared in the layouts, not what would look nicer. The comment in the face-scan binding already says that renaming the overlay ID in the layout would require changing that line. Renaming anything here would just swap a compile error for a null view at runtime. Behaviour also has to stay the same in the binding classes' labelled `missingId` blocks. Each lookup sets `id` first, so a `break` reports the first missing view in field order. Replacing only the prefix keeps that intact.

The activity and the four binding classes all need the same treatment. Other files probably reference `R.ViewId` as well, for example other activities, fragments or adapters. I will search the whole project for `ViewId` and fix every occurrence in one pass. Otherwise the build will fail again on the next file. I also need to check that each ID used here is actually declared in the matching layout. Any that are not would now surface as ordinary unresolved `R.id` symbols.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and call the binding's `bind` on it. That confirms no lookup hits the `missingId` path. Another test should launch the heart-rate activity and confirm that `tvBPM`, `textureView2` and `graphTextureView` are non-null, and that the how-to-measure fragment lands in `flCamerFragment`. The export action should still read the current `tvBPM` text.